The bottle-flip tests repeat the same preparation in two places: opening the game, finding the touch area and the bottle's body, giving both stages the 360×640 window size, and waiting for the bottle to settle on the first table. Restoring the zero size is also done twice, each time tucked inside a block of assertions, separate from the return to the menu. I want the opening and the leaving each written once, so the tests read as the behaviour they check, and any new bottle-flip test gets the same start and the same clean exit.

Right now the first test and the `revive` helper each open `BottleFlip` through `GameInput.open`, look up the "touch" actor, dig the bottle's `Body` out through `GameObjectUtils` and `BodyComponent`, resize the UI viewport and `WorldController` to 360 by 640 inside `Headless.run`, and then `Headless.waitFor` the body to stop with a y above -5. Only the first copy carries the comments explaining why the headless screen needs a size and what the wait is for. Both copies keep `game`, `touch` and `body` as locals, so nothing can be shared between the test body and a helper.

Teardown is just as scattered. The size goes back to 0 by 0 inside the last `Headless.run` block, mixed in with `assertTrue` and `assertNull(GameInput.popup())`, and `GameInput.backToMenu()` is called separately by each test. In the second test that reset sits in `revive`, while the call to `backToMenu` sits in the test after the `finally` that restores `MathUtils.random`. So restoring the stage and leaving the game are two halves of one step, written apart and in different methods.

I'll turn `game`, `touch` and `body` into fields and move the preparation into one instance method that fills them, keeping the explanatory comments there. The bottle actor can stay a local, since only its body is needed afterwards. For the exit I'll write one static method that resets both stages to 0 by 0 inside `Headless.run` and then calls `backToMenu`. Both tests end with it, and the reset moves out of the assertion blocks, which then hold only assertions. I could have put the setup in a JUnit `@Before`, but the second test wraps `revive` in a try that swaps `MathUtils.random`, and the seeded random may need to be in place before the game opens, so an explicit call keeps that ordering under the test's control. An `@After` for the exit has the same problem: the menu should be reached only after `MathUtils.random` is restored.

There is a behaviour shift. `revive` no longer resets the viewport itself; the calling test does that in `leave` after the `finally`. Nothing else uses `revive` as far as I can tell, but that is worth a glance. A failed assertion still skips the exit, as it did before, since the exit is not in a `finally`. Keeping the fields non-static is fine because JUnit makes a fresh instance per test. The exit can be static because it touches only singletons.

No production code changes. The tests should still check what they did: the jump lands on the next table, touching the floor ends the run, and revival puts the bottle back within 0.1 m of where it rested, with no popup showing. They should pass unchanged in meaning, now with the start and the exit defined once.